When the access-token request in OAuthClient fails before it is sent, the cleanup that normally follows the call is skipped. Examples are a missing access token URL, a missing client id or secret, an implicit grant, a missing authorization code, or a refresh without a refresh token. In that case the HTTP request is not closed and the response headers are not recorded. For the client credentials grant, the Basic authorization stays on a connection that may be shared and reaches the next request. The same cleanup should run whether the call fails early, fails during execution or succeeds.

The token-exchange method builds an HttpRequest on a connection obtained through getConnection and prepareConnectionWithExtra. When includeClientSecret is set, it puts a Basic authorization header with the client id and secret on that connection. It then sets the signer, an optional post body and the caller's headers, and validates its inputs while it builds parameters. Only the final executeRequest call sits in a try/finally. That finally block stores request.getResponseHeaders() in lastResponseHeaders, clears the authorization when grantType is 3, and closes the request.

The cause is that all the validation throws come before that inner try. These include OAuthExceptions.missingArgument for an empty url, missing authorization code or missing refresh token, missingProperty for version 1 without a client id or secret, and unsupportedValue for grant type 2. If one of them fires, the request is never closed. For the client credentials grant, the Basic header set at the top also stays on the connection. The comment in the finally block says that connection may be shared, so the next request could carry those credentials. Anything unexpected in between has the same effect, for example from sha256Hex, encodeValue or the header enumeration.

I could move the checks up, ahead of setting the authorization header. The checks are interleaved with parameter building and depend on version and grantType, though. Moving them would change which error a caller sees first, and it would still not cover failures from the helper calls in the middle. Catching each failure and repeating the cleanup would duplicate code. So I open one try directly after the HttpRequest is constructed and turn the existing finally into the outer finally, with its body unchanged. The inner try around executeRequest goes away. Everything from setting the Basic authorization through executeRequest moves inside, and the logic itself stays as it is, so the fix is only a change of scope.

Edge cases: on the early-failure paths, lastResponseHeaders is now assigned from a request that never ran. I need to check what getResponseHeaders returns then, probably empty or null, and that no caller misreads it as a real response. request.close() on an unsent request also needs a look to confirm it does not throw, because an exception from the finally block would replace the original validation error. The grant type 3 condition is unchanged, so other grants that set Basic credentials keep the current behaviour on every path. This change does not alter that.

Nothing else in the method's signature or callers should need changing, since the thrown exceptions and the success path stay the same. The masking logger tweak for JSON keys going in alongside this is separate and needs no coordination here.

A test should set grantType to 3 with includeClientSecret on and an empty access token URL. It should assert that the missing-URL exception is still raised, that the connection's authorization is empty afterwards, and that the request was closed. A second case should use grantType 4 with an empty refresh token and confirm that the request closes and the original exception is not masked. A normal successful client credentials call should still clear the authorization and record the response headers, as before.